The company editing page binds each text field (name, manager, phone, fax, contact person, contact phone and fax, e-mail, postal code, address) to a Company setter through the shared reflective lookup helper. Other form pages, such as the vehicle team page, call that same helper under a different method name, so there is no single agreed way to look up a setter. The company page should resolve its setters through the same lookup the other pages use. Its fields should keep binding and updating the company exactly as they do today, so the pages compile and behave alike.

Right now `CompanyFormPage` builds ten text fields. After each one it gets a `Method` by calling `MethodLookup.getMethod(Company.class, "setXxx", new Class[] { String.class })` and passes it to a `TextBindingListener`, along with the tree node, the company, the editor, a boolean flag and a number. The vehicle team page does the same thing for `VehicleTeam` setters, but it calls `MethodLookup.find(...)` with a plain `String.class` argument. So one helper is reached under two names, depending on which page you read.

I am settling on one name, `findMethod`, and bringing every caller to it. That includes this page and the vehicle team page. There are probably other form pages that still use one of the old spellings, and I still need to search the project for `getMethod` and `find` on `MethodLookup`. `MethodLookup` itself has to expose `findMethod`, and I need to check that its signature takes the class, the name and the parameter types.

I could keep `getMethod` and `find` as aliases so that no caller has to change. But two or three names for one operation is the confusion I am trying to remove. The call sites are few and mechanical, so renaming them is cheap. On this page only the method name changes. The setter names, the `String.class` parameter type, the boolean flags and the numbers handed to each `TextBindingListener` stay exactly as they are, so each field's behaviour does not move.

The main edge case is how arguments are passed. This page passes an explicit `new Class[] { String.class }` array, while the vehicle team page passes `String.class` directly. If `findMethod` takes a varargs `Class...` parameter, both forms work, and I would rather not rewrite this page's arrays in the same step. If it takes a fixed array, the vehicle team calls would not compile. I need to confirm which it is. The other thing to look at is what `findMethod` does when a setter is missing: does it return null or throw? I would want to know that before relying on it. All ten setters exist on `Company` with a single `String` parameter: `setName`, `setManager`, `setTel`, `setFax`, `setLinkman`, `setLinkmanTel`, `setLinkmanFax`, `setEmail`, `setPostalcode` and `setAddress`. So none of these lookups should miss.

The model side does not depend on this lookup. `CompanyMgrImpl` reads and writes the same fields through the getters and setters directly. Even so, the form's bindings have to reach exactly those fields, or an update would save stale values.

A test should check that each of the ten names resolves through `MethodLookup.findMethod` on `Company.class` with a `String` parameter to a non-null `Method`, and that invoking it changes the matching getter's result. The same check should pass with both the array form and the single-class form of the argument. If feasible, a UI-level check could type into one field and confirm the `Company` instance changes.